The top-level composables live in a holder named UpdateScreens, and its entries are named UpdateScreen and UpdateSnackbar, but they render the whole typhoon app and the detail status panel. Callers should reach them under names that match what they draw, so readers aren't misled.

Today ScreenContent in mode 0 pulls the view model, a string value, onBack, the enabled flag and onInstall out of its fields. It then calls UpdateScreens.UpdateScreen with those values, the composer and 0. The class comment repeats the "update screen" wording, which doesn't describe what is rendered. The same misnaming runs through the other callers. ScreenContentLambda variant 0 calls UpdateScreens.UpdateScreen, and the permission handlers and the effect and result lambdas call UpdateScreens.requestNotificationPermission and requestLocationPermission. TyphoonDetailRoute and ComposableInvoker call UpdateSnackbar for the loading and not-found status panel.

The call sites now go through TyphoonAppKt.TyphoonApp, and UpdateSnackbar becomes DetailStatusScreen. I keep the argument order and the changed-flags values as they are. This is a straight rename, so no behaviour should move. Here I swap the call and fix the comment. Every other reference to the old holder has to go at the same time, or the build breaks. A test only needs to confirm that mode 0 still renders with the same arguments.